On the main screen, task rows with long titles, descriptions or date/repeat text overflow. The text runs past the screen edge instead of wrapping, and the checkbox column or the detail text gets clipped on the 1080x1920 phone the layout targets. Each task row should stay within the screen width, and long text should wrap onto more lines.

Each task row is built in code inside the TableLayout tlTaskAndCheckbox. In one mode it has a checkbox column 0 and a content column 1, and column 1 is marked stretchable. The other mode, where modeWidth is 165, has the content in column 0. The nested tlTaskDetail marks column 0 stretchable. A TableLayout column that is only stretchable can grow to fill spare space but never gets narrower than its content needs. So a long TextView takes its full single-line width and pushes the table past its parent. The fix is to make the content columns shrinkable as well: column 1 in the checkbox mode, column 0 in the other mode, and column 0 of tlTaskDetail. The checkbox column stays non-stretchable and is not made shrinkable, so it keeps its size.

Setting a fixed width on the TextViews would also work, but it would break across modes and screen sizes. Shrinkable columns let the table itself enforce the limit. The launch test should run on the intended phone configuration (w360dp-h640dp-xxhdpi), so the captured screen shows wrapped text inside the bounds and not overflow.